CardApi depends on helper classes from an unclear `wt` package (`q0_2`, `u_2`) to build request parameter maps and single-item lists. Those dependencies should go, with CardApi using plain Kotlin standard-library calls instead. The teacher card list must keep behaving as it does now.

Today `buildParams` passes its vararg pairs to `q0_2.n`, whose meaning is unclear, and casts the result to `Map<String, Any>`. In `getTeacherCards`, the converted card is wrapped into a list through `u_2.s(arrayOf(this))` and passed to `CardList` as `kqCardList`. I want both helpers and their imports gone. `mapOf(*params)` is the standard way to turn pairs into a map, so the existing cast can stay. `mutableListOf(this)` builds a one-element list, which is probably what the helper returned. The `CardList` argument becomes `cardList`. I still need to check that `CardList` actually has a parameter with that name; since no other file changes with this, it probably already does.

A subtlety is that `mapOf` on duplicate keys keeps the last value. I should check that the old helper also behaved that way. With no arguments, `buildParams()` yields an empty map. A test should cover those two cases and check that a successful response produces a `CardList` holding exactly the one converted card.